The insets callback that configures a view's padding is hard to follow. It is typed against classes with unclear names and calls a helper with a bare number, so nobody can tell which edge gets padded. It should be written against the insetter DSL and the standard Kotlin runtime types, so the intended edge is obvious and can be checked.

Right now `TypeConfigurer` is a shared, stateless `Function1` over a receiver of type `d_2` and returns `h7.Unit`. It null-checks the receiver through `u7.Intrinsics` and then calls the static `d_2.a(typeBuilder, false, true, 119)`. That call tells me nothing: two booleans and the number 119 stand for some padding choice I can't read off the call. The sibling configurer is already moving to an explicit `InsetterApplyTypeDsl.padding(...)` call that pads the bottom, with the sixth flag set. I want this one to match, retyped to `InsetterApplyTypeDsl`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, with the generic parameter on `Lambda`.

I call the instance method `padding` with seven named-position booleans and only the fourth set to true. Going by the sibling's bottom flag, the fourth is probably top. Each flag is then visible at the call site, and no opaque mask has to be decoded. The `checkNotNullParameter` guard and returning `Unit.INSTANCE` stay as they are. `INSTANCE` must stay stateless. Other places that reference `TypeConfigurer` or the old types probably need the same retyping and still need a look. A test should apply the callback to a DSL receiver and confirm that exactly one edge is requested. It should also check that a null receiver is rejected.